The player settings screen no longer fits the project's reworked base activity and shared helpers. Its lifecycle hooks, its preference store, its launcher and the value label on its setting rows all use the old names. Other screens are being moved over at the same time. The screen needs to build and behave exactly as it does now. It should show the stored language, density and subtitle choices, default both switches to on, save new picks from the chooser screens, and open through its static start method. Other readers of these settings must keep finding the same stored values.

Today SettingPlayerActivity reads and writes its settings through a PreferenceStore pointed at the "VideoPlayerSetting" file with setFileName. It looks up the integer keys "language", "density_v1" and "subtitle" and uses each index to pick text from the matching string array, which it writes into each LinearItemView's txtValue. The two switches read "player_setting_skip" and "player_setting_continue" through getBoolean with a default of true. On a result with request code 16, 17 or 18, it stores the returned integer with put and copies the returned string into the row label. It overrides initExtras and initListeners from BaseActivity and launches itself through ActivityLauncher.

The shared pieces this screen depends on have been renamed. BaseActivity's hooks are now parseIntent and initViews. The launcher is ActivityNavigator. The store is Preferences, which opens a file with openDefaultPrefs, reads a defaulted boolean with getBooleanWithDefault and writes an int with putInt. The row label on LinearItemView is txtInfo. The sibling screens (VipUserInfoActivity, UserInfoEmailActivity, RentInfoActivity) make the same moves, and AboutUsActivity is written against the new names from the start. So this is a mechanical migration that must keep behaviour unchanged, not a redesign.

The file name and every key have to stay byte-for-byte the same. The comment in the setup code warns that other readers depend on them. If I changed "VideoPlayerSetting" or any key, settings saved earlier would vanish and the player would read defaults. The switch defaults must stay true. I also keep the integer writes typed as ints so the later getInt reads still match. The index-into-array lookup and its bound behaviour stay as they are. I am only renaming calls here and not changing how the text is chosen.

The lifecycle rename needs some care. I am turning the old initListeners override into initViews. RentInfoActivity already had an initViews that did findViewById, so there the listener setup became a private method called at the end of initViews. This screen binds its views with ButterKnife, so I can move the listener body straight into initViews. Before I do, I need to confirm two things. First, the class does not already override initViews. Second, BaseActivity binds the views before it calls initViews, because titleView and the row views are dereferenced there. The settings-reading block lives in a different hook, probably initData. I am not touching its name, but I should check that it still runs after binding in the new base class.

A few details remain. The imports change from ActivityLauncher and PreferenceStore to ActivityNavigator and Preferences. The start method keeps passing an empty Bundle. initExtras becomes an empty parseIntent. Every txtValue reference in both the setup code and onActivityResult becomes txtInfo, otherwise the labels would not compile. I should also search the project for any remaining callers of the old PreferenceStore methods that read these same settings. Those callers would probably need the same rename to keep sharing the file.

A test should launch the screen with known values in the "VideoPlayerSetting" file and check that each row's txtInfo shows the right array entry. On an empty file, both switches should come up checked. It should then return RESULT_OK for request codes 16, 17 and 18 with an integer and string extra. After each, the stored int under "language", "density_v1" or "subtitle" should be updated and the corresponding label should show the returned string. A launch through start should open this activity.